Signed-in users have no way to upload their local notes, highlights and bookmarks to their account, and the app cannot ask the server to delete an account. The account calls that do exist are split across files, with the logout helpers kept among unrelated dialog code. I want the account-sync upload and the account-deletion request to sit beside the existing login and user-data calls, with the manual and automatic logout routines (LogouScreenChanges, AutoLogout) kept with them. Nothing about login behaviour should change. Users need their study data saved and a working way to remove their account.

This file holds the account network calls: getAllUserDatasApi, UserLoginApi and DeleteDatasApi. It also declares the login progress state at the top: ApiLoaderLogin (2 on success, 3 on failure), otpvalue and registerOtpVertificationLoader. Every callback closes the loading dialog through getLoadinDialog().value. There is no call that uploads the user's local study data and none that deletes the account. LogouScreenChanges and AutoLogout live in a file of dialog helpers, even though they are purely account-session cleanup.

I'll add the upload and the delete call here. To avoid one file reaching through a getter into another, I'll point every dialog close at a shared loadinDialog state, which probably lives with the other shared UI state. I'll move the three top-level login variables out of this file. ApiLoaderLogin is still assigned in UserLoginApi, so I still need to check where it and registerOtpVertificationLoader end up and that every reader still resolves. LogouScreenChanges and AutoLogout move here unchanged, and their old copies go away so there is no duplicate declaration.

For the upload, I read notes, highlights and bookmarks from their existing view models. Each one becomes a GetAllUserDatas_Data record, the same shape the server returns from getAllUserDatasApi, so the round trip stays symmetric. The record type is marked by flags rather than by position. Notes set the note flag and carry the text. Highlights set the color flag and carry verseColor. Bookmarks set only the bookmark flag. Every record carries the GLOBAL_APP_VERSION_ID value read as a long and narrowed to Int. I join them into one list, notes then highlights then bookmarks, serialise it with Gson and send it with the stored ACCOUNT_TOKEN, or an empty string when no token is stored. Both callbacks only clear loadinDialog; the response body is ignored. I also read the cached Bible list through a new SharedHelper.getList_bibleAllList. When the list was never saved, a single placeholder entry stands in. Nothing later in this function reads that value, so it is worth confirming whether it is needed at all.

For deletion, I pass the dialog states and an onCallAutoLogout callback in as parameters rather than using the globals. That lets the calling screen own its delete dialog and OTP loader, and this code never needs to know how auto-logout is shown. Result "1" runs LogouScreenChanges, but only when KEY_ACCOUNT_LOGIN is "1". Result "2" invokes the callback, probably so the caller can run AutoLogout. Every successful-body branch then clears the OTP loader, the loading dialog and the delete dialog. A non-2xx response returns before touching any state, a null body resets nothing, and a network failure clears only the OTP loader. Those paths could leave the dialog up, so they should be revisited rather than relied on.

The settings menu work going in alongside this renames SettingMenuHandler fields to imageId and screen and updates loadSettingMenuItems to use them. It isn't tied to this file, but any remaining uses of the old capitalised names need updating. The two logout routines still differ deliberately. Only LogouScreenChanges starts the timer, shows the logout toast, resets CHECKACCOUNTISALREADYLOGGEDIN and calls MyFunction. AutoLogout clears the same login, subscription and profile values and shows the given message as a long toast.

A test should check that the uploaded JSON has notes, then highlights, then bookmarks, each with exactly one type flag set. It should check the version id on every record and the empty token fallback. For deletion, it should cover results "1", "2" and anything else, confirming which dialog states end up false and that LogouScreenChanges runs only for a stored login status of "1".